The doorbell-notice screen in the add-device flow leaks resources. The asset file descriptor for the looping notice video is never closed. After the LAN connection is released before the phone switches networks, the shared add-device info still holds the stale device. Both should be cleaned up so later steps and repeated flows behave reliably.

When the activity sets up playback, it opens door_bell_notice.mp4 with getAssets().openFd, hands the descriptor, offset and length to MediaPlayer.setDataSource, and then never closes the AssetFileDescriptor. The descriptor stays open for as long as the object lives. Each pass through this screen leaks one. Closing it right after setDataSource should be enough, because the player probably keeps its own duplicate of the descriptor once the data source is set. I still need to check that playback continues after surface creation and prepare.

In the network-switch path, mLanDevice.getConnection().releaseSyn() tears down the connection, but AddDeviceInfo.getInfo().mLanDevice still points at that released device. Later code that reads the shared singleton could reuse a dead connection. I'll null the field right after releasing it rather than adding a separate reset method. The local mLanDevice is left alone. A test should check that the singleton field is null after the switch and that the video still loops.